The presenters that build OkHttp requests store the builder from OkHttpUtils.post() or get() in a one-use local, then chain calls off it. This adds noise and extra imports. The request code should read as a single fluent chain and send exactly the same requests.

In CreateRedPocketPresenter's upload method, OkHttpUtils.post() goes into a PostFormBuilder local. That local is used once, as the start of a chain that adds the file, URL and headers. Nothing else touches it, so I can start the chain straight from OkHttpUtils.post() and drop the PostFormBuilder import. The file part name, the "ad_" plus epoch-seconds filename, the URL and the headers all stay as they are.

The comment about two uploads in the same second sharing a name still holds, and I leave it above the chain. Renaming the file is a separate change. I make the same fix in HistoryPresenter and MainPresenter, including MainPresenter's GetBuilder locals, so the presenters match. There is no behaviour to test. A build that confirms nothing else needs the removed imports is enough, plus a quick upload check that the request is unchanged.